Visibility calls across the app pass bare integers, 8 for gone and 0 for visible. Readers have to decode them, and comments were added only to explain the numbers. The wanted outcome is that every visibility call names its state clearly, so that intent is obvious without a translating comment and mistakes are harder to make. Behaviour stays exactly the same.

In bindPills, each of the five AndesBadgePill slots is first hidden with setVisibility(8). Then each slot that receives a pill is shown with setVisibility(0). A comment says that 8 means View.GONE, so hidden slots take no space, and that 0 means View.VISIBLE. I will use the named View constants instead. Their values are identical, so hidden slots still take no space and filled slots still appear. I will shorten the comment to the part that still carries meaning: hidden slots take no space. The seven-pill note and the hierarchy mapping are unaffected.

The same literal pattern appears in many places. These include the menu view holders, ViewStyler.setVisible, the security blocker click listeners, CongratsDelegate and WebKitLmsDelegate. I will convert them all in one sweep so the codebase stays consistent. Any file that does not already import android.view.View will need that import, as WebKitLmsDelegate does. This file should be checked for it too. No new test logic is needed, because the values do not change. Existing tests that check a slot is gone after binding fewer than five pills should still pass.